The restart lambda for the subscription plan card stores its click callback as a different function type from the one the plan screens pass around. Callers and the card composable should agree on one callback type, so the plan card builds and clicks still reach the right handler after recomposition.

`PlanCardLambda` captures the plan, the quarterly flag, the tint, an `onClick` callback and the changed flags, and replays them when the card recomposes. Right now `$onClick` is declared as `c9.a_2`. The sibling `SubscriptionPlanItemLambda` is moving its `onClick` to `kotlin.jvm.functions.Function0` and its `content` to `Function3`. The plan-side code is probably settling on the Kotlin function interfaces, so a `c9.a_2` field here would no longer match what callers hand in, or what the card composable takes.

I will change only the field and constructor parameter types to `kotlin.jvm.functions.Function0`. The value still moves through unchanged. I am not going to wrap or adapt the callback between the two interfaces: that adds an allocation on every recomposition and hides the mismatch instead of fixing it. The downloads classes go the other way, towards `c9.a_2`, but that is a separate screen and I will leave it alone.

What still needs a look is every place that constructs `PlanCardLambda`, and the target composable's parameter type. A test should build the plan card, trigger a recomposition, and check that the original click handler still fires.